When the calibrated temperature is between -1 and 0 (for example -0.5), the calibration dialog shows the whole-number picker at plain "0". Confirming the dialog without touching it then saves +0.5 instead of -0.5, so the calibration changes on its own. The dialog should show the negative sign for such readings and keep it when the value is confirmed.

The dialog splits the reading's text into a whole part, `parts[0]`, and a decimal part. It parses the whole part into `degreeValue` and fills `displayedValues` with `i + minValue`. For -0.5 the whole part is "-0", which parses to 0, so the sign is lost. The picker lands on the zero entry at index `range`. On confirm, `newTemp` is rebuilt as the whole value, a dot and `decimalPicker.getValue()`, which gives 0.5. I can't store the sign in the integer, so I'll carry it in the label instead. When `degreeValue` is 0 and `parts[0]` starts with "-", I relabel the zero entry as "-0".

On confirm, I prepend "-" only when the selected index is `range` and that label starts with "-". Scrolling to any other entry uses that entry's own signed integer as before. "-0" with decimal 0 parses to -0.0, which acts as zero. The Fahrenheit conversion then runs on the signed value. A test should check that the whole picker's displayed label is "-0" and the decimal picker is 5. It should also check that confirming gives an adjusted temperature of -0.5 and leaves the stored calibration unchanged.